SecondActivityTest checks that a premium user's start schedules the job and queues WmPremiumNewNotify. It does not check that the app subscribes to its push-notification topics. If that subscription silently breaks, users stop getting server pushes and no test fails. The test should catch that.

The test already walks through the scenario. It asserts that JobSchedulerService is scheduled and that a2.h0_2.U(app).pending holds one WmPremiumNewNotify entry, then resets the "jsonval" pref and cancels the scheduler. Nothing looks at Firebase Messaging, yet the app probably subscribes to topics during this same flow. A regression there would go unnoticed. I mean to read the test double behind FirebaseMessaging.c(), through its g.subscriber.topics collection, and assert it contains both the package name and the package name with "_en" appended. The names c and g are unclear, but they are how the test double exposes the subscriber, so I use them as they are.

I use containsAll rather than exact equality. The app may subscribe to other topics, and I want to pin down only the two that matter. I place the check beside the other post-launch assertions, before the prefs reset, so it sees the state left by the start. The "_en" suffix assumes the test locale is English. Whether the topics set persists across tests in a way that could hide a missing subscription still needs a look.